The VCard edit test never checks how the edit form behaves on a short screen. When the window is too small to show every field, the user must be able to scroll down to the last row. The test should show that this works, so that a layout change cannot quietly make the lower fields unreachable.

The test already waits until the form has inflated and the name EditText is found. It then sets "Alice Brown", clicks the save button `ll_item_navigation_bar_right`, and waits until `getMyCardsOfTmail(ALICE)` returns that name. Nothing in it looks at the form's size. I want to force the window to a short height and assert that `R.id.scrollview` can still scroll down. Under Robolectric I can't rely on a real display size. So I measure the decor view myself with EXACTLY specs of 1080 by 300 and call `layout(0, 0, 1080, 300)`. After that, `canScrollVertically(1)` reports whether content lies below the visible area.

I check this after the name field exists, since before that the rows probably aren't there and the scroll check would fail for the wrong reason. I check it before the save click, so the existing save path stays as it was. The only new import is `android.view.View`.